The menu-screen tests record an overdub by tapping the track‑2 Start button and then waiting only for the recorder thread. The main-screen tests also wait for the listening thread, using a private helper. So the two suites disagree on when an overdub is finished, and the menu tests can read the mix before playback completes. Both suites should wait for the same thing, defined in one place.

In MenuScreensTest the overdub is two lines: a tap on btn2Start, then finishThreads on "AudioRecorder Thread". The take is recorded, but the "AudioListening Thread" that plays along is never awaited. MainScreenTest has a private overdub() that awaits both threads. The sync test, the three-track bounce test and the realTime=false test then read new8K16bitmono at once. They probably pass today only because the recorder happens to finish last, and that is fragile. I'd rather not copy MainScreenTest's private helper into a second class. I'll move it into AppHost as a static overdub(Activity) next to recordTrack1, which already wraps a tap and a finishThreads. Its doc comment will say it waits until the take is mixed and played. Both test classes then call it, and the private method goes away.

The bounce test calls overdub twice with a bounce in between, and each call has to wait for both threads. In the realTime=false case the new listening wait should just return once playback ends, though how finishThreads handles a thread that never started still needs checking. The assertions stay the same: the mixed samples stay within 2.0 of track 1 plus a third of the offset tone, and the file is at least as long as the song. What they should now pin down is that every assertion runs only after both threads have finished.